Some methods in DBRepository are cluttered with throwaway local variables. Each one holds a comparator or a boolean result and is used only once, on the next line. The companion DBObject class has the same clutter plus redundant casts. These should be cleaned up with no change in behaviour, so the code reads more directly and is easier to maintain.

Today the two sorting methods each copy dbObjectSet into a fresh ArrayList. One is getSortedDBObjectListByName, the other is the method above it. Each then builds a comparator into a local Comparator<DBObject> f (a DBObjectComparator or a DBObjectNameComparator) and passes f to Collections.sort. The remove method checks its argument, stores the result of dbObjectSet.remove in a local ret, and returns it. None of these locals is read more than once, so inlining them is purely cosmetic. The argument checks, the copying, the sort order and the returned values all stay exactly as they are.

I am not switching to List.sort or a lambda. The goal is a minimal, behaviour-neutral tidy-up, not a style migration. The Comparator import may become unused, so that needs a look. DBObject gets the same treatment: an inlined add result and dropped casts on iterator.next(). Existing tests for sort order and remove's return value should pass unchanged.